The error-view filler in app.beacon.ui still pulls Unit, Function1, Intrinsics and Lambda from the kotlin packages, while its neighbours now use the project's own packages. It should resolve these types the same way the rest of the module does, so everything builds together consistently.

Right now this class imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling listener in app.beacon.ui has moved to base.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda. If this file keeps the kotlin names, it ends up on a different type set from its neighbours, and callers that expect the same Function1 or Unit as the rest of the package may not line up. The fix is to point these four imports at base, functions and runtime. I keep named imports rather than writing fully qualified names at each use, which some repository classes do, because imports keep the body readable and the body itself needs no edits.

Other files do not agree: some use core.Unit or internal.Intrinsics. I still need to check whether base.Unit and core.Unit are the same type before relying on Unit.INSTANCE identity across packages. The body logic stays as it is, including the documented order in which TrackingStates are checked. A test should confirm that the class compiles against the new packages, and that the error view shows the same state for each TrackingStates combination as before, especially Bluetooth off with scanning needed.